Saving or loading objects through the URL-based methods of Serializer breaks when the file path contains spaces or other characters that URLs percent-encode. The file is then looked up under the escaped path and cannot be found. Those methods should work for any local file URL, whatever characters its path holds. Separately, when reading a serialized object fails partway through, the decoder and its underlying file are left open. Files should be released whether the read succeeds or fails, so they do not leak handles or stay locked.

Today serializeObject(URL, Object) and deserializeObject(URL) turn the URL into a path with url.getFile(). That returns the raw, still-encoded path part, so a directory like "My Documents" arrives as "My%20Documents", and the FileOutputStream or FileInputStream looks for a file that does not exist. I want to build a File from url.toURI() instead, so the path is decoded properly. I'll add the java.io.File import for this. Decoding getFile() with URLDecoder is possible too, but it treats '+' as a space and is easy to get wrong. toURI() throws URISyntaxException for malformed URLs, and new File(URI) rejects URIs that are not file-scheme. Both already fall into the existing catch (Exception ex) handler, which prints the stack trace, so behaviour on bad input stays consistent.

All three deserializeObject variants call d.close() only after readObject() returns. If readObject throws, the decoder and stream are never closed. XMLDecoder implements AutoCloseable, so I'll use try-with-resources and drop the explicit close calls. For the InputStream overload this means the caller's stream is still closed by us, just as it was on the success path before. The encoder in serializeObject keeps its explicit close for now. It could get the same treatment later.

Tests should round-trip an object through a temp file whose directory name contains a space, using the URL overloads. They should also check that a malformed XML file returns null without leaving the file locked.